When a media library scan (image buckets, image files, video buckets, or video files) is interrupted, the method returns an empty list but leaves its database cursor open. This leaks cursors on every cancelled scan. Interrupted scans should release their cursor like completed ones.

Each of the four scanning loops in MediaLibrary walks a query cursor backwards from moveToLast. On every row it checks Thread.interrupted(), and if the flag is set it returns a fresh empty ArrayList. The comment explains that interruption yields an empty list rather than a partial one and clears the flag. That early return exits before the cursor is closed. The normal path probably closes it after the loop, though I should confirm that. Scans are likely cancelled often, for example when the user switches albums, so abandoned cursors pile up.

The smallest fix is to close query right before each early return. The cursor cannot be null at that point, because the loop only runs when query is non-null and moveToLast succeeded. I could restructure each method around try/finally, which would also cover exceptions thrown by getString or getColumnIndex. That is a larger rewrite of four methods, though, and it risks double-closing if the normal path already closes the cursor. So I'm keeping the fix targeted and leaving the interrupted-flag semantics and the empty-list result unchanged. A test should interrupt the thread before a scan and assert two things: the result is an empty list, and the mocked cursor's close() was called once.